When a campaign request returns error id "1411", the campaign detail screen decides whether to show the Facebook fanpage login confirmation by comparing the login mode against a bare "2" string. The check should use the app's shared login-mode value, so the meaning is clear and it stays consistent with the rest of the app.

In CampaignDetailActivity, the error branch for id "1411" calls UserLogin.GetModeLogin(getApplicationContext()) and compares the result with the literal "2". If that matches, it shows DialogUtil.showDialogConfirmLoginFacebook with the fanpage message. The bare "2" gives no hint which login mode it means. It also risks drifting if the mode codes are ever changed in one place. BBEnum probably already holds the login mode values, and ENUM_MODE_LOGIN_DEVICE looks like the one that maps to "2". Before swapping it in, I still need to confirm that it is a String equal to "2", because equals against a differently typed constant would quietly never match.

The fix is to import BBEnum and compare against that constant. Behaviour should stay exactly the same: device-mode users get the Facebook confirmation dialog, and everyone else falls through as before. Nothing else in this file needs to change for this. A test should pin that mode "2" still triggers the dialog on error 1411, and that other modes do not.